The foreign fund transfer confirmation screen compares activity result codes against the bare literal -1 in several places. That is only readable with a comment explaining it means "OK". The literal should be replaced with the named result constant so the intent is obvious and reviewers don't have to remember the platform value. Behaviour must stay exactly the same.

Right now onBackClicked and onBackPressed both call setResult(-1). The onActivityResult checks for the 3DS request code 8101 and for AppConstants.DEVICE_CREDENTIAL_REQUEST_CODE each test resultCode == -1. The existing comments already admit that -1 is Activity.RESULT_OK. Since the class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is in scope. I can swap it in at all four places without an import or qualification. Its value is identical, so callers still see OK for both back paths.

I'm leaving 8101 as a literal. Promoting it to a named constant would add something new and widen the change. The comments describing the success-extra handling still hold. The one beside onBackClicked that spells out "-1 is Activity.RESULT_OK" becomes somewhat redundant, but it is harmless. No other file needs to change. A test should pin down three things. Both back actions finish with RESULT_OK. A credential result of RESULT_OK calls onSecurityConfirmed while a cancelled one does nothing. A 3DS OK result with a "result" extra of SUCCESS, in any case, triggers submitTransferJob.